Several Robolectric test classes each carry their own copy of the same list-reading helper: lay out the RecyclerView and collect one text view's contents from every row. The station list tests should rely on one shared version, so that list layout behaves the same in every test class.

In the station list test, a private static rowTexts(RecyclerView, int) measures the list at exactly 1000 by 4000 and lays it out at those bounds. It then walks every adapter position and reads the TextView with the given id from each view holder. The podcast and playback tests repeat that same measure-and-layout code. The shared AppHarness base, which StationListTest already extends, is gaining a public static rowTexts with the same signature, built on a laidOut helper. The cleanest fix is to delete the local copy and let calls fall through to the inherited one.

Keeping the local private method would not compile, since it would hide the public harness version with weaker access. With the helper gone, the ArrayList import is unused here and should go. The View and TextView imports probably still serve other tests in this file, so they need a check before being left in place. The existing station-list assertions should pass unchanged.